Plugin registration still targets an in-house `engine.PluginEngine` class, but `GeneratedPluginRegistrant` should be driven by Flutter's own engine type. Because of this, `registerGeneratedPlugins` can't be handed a real Flutter engine. We want it to accept and register against Flutter's engine class, so generated plugins attach to the engine the app actually runs, and failures are still only logged, never a crash.

Right now `WidgetSupport.registerGeneratedPlugins` takes an `engine.PluginEngine`. It looks up `GeneratedPluginRegistrant.registerWith` by reflection, using `PluginEngine.class` as the parameter type, and calls it. Any exception is caught and logged under "GeneratedPluginsRegister". The log text already says "FlutterEngine", so the intent has been Flutter's engine all along. Since `getDeclaredMethod` matches parameter types exactly, the lookup has to name the type the registrant's `registerWith` really declares, which is probably Flutter's engine. I'll switch both the parameter and the reflective lookup to `io.flutter.embedding.engine.FlutterEngine` and drop the `engine.PluginEngine` import. I'm keeping the reflection rather than calling `registerWith` directly, because a missing or mismatched registrant should stay a logged error, as the javadoc says.

The callers need the same change. `PlayCompatTest.generatedPlugins` now builds a `FlutterEngine`. It checks that `engine.registrants` records `GeneratedPluginRegistrant`, so I need to make sure that field and the no-argument constructor exist where the test builds the engine. The test should also confirm that passing null does not throw. Other code that still uses `PluginEngine` needs a look.